After coming back from another screen with new items, the info list's title always reads "收件箱" with the size of the fetched batch, even in other categories. The title button stops responding, and a long press on a row also fires a normal click. The title should show the current category and its displayed item count.

In onActivityResult I save or process the fetched list, then build the adapter straight from informationService.queryInfoByType(type, 0). The title is set to the literal "收件箱(" plus list.size(), with a null listener. There are three faults here. The name ignores the selected type. The count is the incoming batch, not the rows being shown. Passing null drops the title's click handler, so the category popup can no longer be opened. I'll keep the query result in infoList so the adapter and the count share one source. The name will come from popWindowDataInit().get(type).getName(), and buttonClickListener goes back on the title. I still need to check that type maps one-to-one onto indexes of that list, or get() will pick the wrong entry or throw.

Separately, the long-click listener returns false after showDialog(1). That leaves the event unconsumed, so the item click runs too. Returning true fixes it. A test should check that after a result, the title shows the category name and a count equal to the adapter's rows, and the title still opens the popup. It should also check that a long press shows only the dialog.